Every request that sends a property id passes the literal 4. That value is repeated in many activities, fragments and the push receiver, including both requests in the base salesman-list activity. Pointing the app at a different property means hunting down and editing every copy. We want one shared value for the property id, so a single edit changes it everywhere.

Right now `BaseAgreePeoperActivity` puts `propertyId` as the integer 4 in two maps. One is the initial salesman-list request. The other is the paged search request, which also sends page 1, pageSize 100 and the search text. The same literal turns up across the other screens too: market table, recommend, needs, complaint and repair forms, apply, announcements, information, paihao query, and push registration. Some comments even say it is "fixed at 4". I'll put the value in one static field on the application class, `MyApplication.PROPERTY_ID`, and reference that everywhere. That is simpler than a resource or settings lookup, and every caller already has easy access to the class.

The value has to stay an integer 4, so servers receive exactly the same parameter as before. The comments that quote the number need rewording so they don't go stale. Each file gains an import for `MyApplication`. Other callers I haven't opened probably still need a search for a bare `propertyId` literal. A test should confirm that the salesman-list and search request maps carry `propertyId` equal to `PROPERTY_ID`, and that this is 4.